The book detail screen's latest-comments list is backed by an adapter named for news, with a holder and methods also named for news. Anyone reading the fragment would think it shows news items, not comments. The adapter and its pieces should be named for what they actually display, so the comments list is easy to find and understand.

BookDetailFragment builds the latest_comments ListView with a NewsAdapter, which extends GridAdapter and has createNewsView and bindNewsView. Those bind a NewsHolder's date, HTML-parsed summary, title and cover from a Book2. In this fragment the Book2 items are comments, so every "news" name misleads. I rename the adapter to CommentAdapter, the holder to CommentHolder, and the create and bind methods and their parameters to comment-based names. I update the doc comments to describe a single-column list of comments with the writer's picture, date, text and name. Behaviour stays the same: the same news_item layout, the same view ids and the same default cover before the image URL.

The fragment only needs its import, field type and constructor call switched, and setLoadMoreListener keeps working through GridAdapter. Other places that still reference NewsAdapter or NewsHolder need a look, because any leftover usage breaks the build once the old names are gone. I leave the layout name news_item alone to keep this a pure rename. A test only needs to confirm that comments still bind and load more as before.